Live TV fullscreen misbehaves when zapping. The player view gets pulled back into the small preview host even while the fullscreen screen is open. After a channel fails to play and the picture is hidden, zapping on to a working channel keeps the picture hidden. The fullscreen favorite button keeps the label of the channel first opened, so after a zap it may offer "remove" for a channel that is not a favorite. Zapping in fullscreen should keep the picture in fullscreen, show it again on a good channel, and keep the favorite label correct.

Three fullscreen bugs have three separate causes. When the channel switches, the code moves `livePlayerView` back into `livePreviewPlayerHost` whenever that host exists, with no check of whether the screen is `LIVE_FULLSCREEN`. The player therefore leaves `liveFullscreenPlayerHost` in the middle of fullscreen. The zap path sets `currentChannel` and `liveFullscreenTitle`, but it never recalculates the favorite label. When a stream errors, the player view is hidden, and starting the next stream does not make it visible again. I plan to guard the reparenting with the screen check, refresh the favorite label from the new channel's stream id during the zap, and set the player view visible when a live stream starts. Re-parenting in fullscreen and then moving it back would also work, but it adds a second pointless move, so I would rather leave the view where it is.

In the home-live tests I want to pin each fix. The first check is that entering fullscreen puts the player's parent in `liveFullscreenPlayerHost`. In the broken-stream test, after the error text appears (the stream fails as .ts and then as .m3u8), the player should not be shown. A DPAD_DOWN then zaps to "Esporte Total": the fullscreen title should match and the player should be shown again. The `player` lookup has to move earlier so these checks can use it. On back, the preview now-playing text should be "Esporte Total" and no longer "Tênis TV", because that is where the zap ended.

In the favorites test, with "Arena Futebol" in fullscreen, the button should say remove. A DPAD_UP to a channel that is not a favorite should make it say add, and a DPAD_DOWN back should make it say remove again, before the existing click that toggles it. That covers the label in both directions, not just once.